The Katarn clone armor leggings recipe needs a full top row of three blocks, while the other pieces of the set each take a single block in their own grid slot. The leggings should follow the same one-block, one-slot pattern, without clashing with other recipes.

In the crafting manager, each Katarn clone armor piece is registered with ModLoader.addRecipe against the same ingredient, Block.v. The shown pieces are told apart by where one X sits in a 3×3 grid: one has it top-centre and the boots have it middle-left. The leggings break this by filling the whole top row with "XXX". That costs three blocks instead of one. A full row of one block is also a common shape, so it probably clashes with another recipe elsewhere. Which recipe wins would then depend on registration order, which still needs checking.

I'll move the leggings to a single X in the top-right corner, "  X", with the rest of the grid empty. That keeps the one-block cost of its siblings and gives the leggings a slot of their own. Before picking that slot, I need to check that no other recipe in this manager or other armor sets uses Block.v in the same position. A test should confirm that one block top-right crafts exactly one leggings item, and that the old three-block top row no longer does.